Whether a /market subcommand is accepted is decided twice: once by an upfront check against the USAGE table and again by the switch in run(). A case handled in run() but missing from USAGE is rejected. Unknown subcommands should still get the subcommand list.

Right now onCommand checks USAGE.containsKey(sub) before it calls run(), and replies with the list of subcommands if the key is missing. Only known keys reach run(), so its default branch, which returns usage(sub), almost never runs. There are two lists of valid subcommands that must agree. If they drift, any case handled in run() but absent from USAGE probably cannot be reached. I will drop the upfront check, always call run(), and keep the existing catch of IndexOutOfBoundsException and NumberFormatException that maps bad arguments to usage(sub). The "サブコマンド: " list reply moves into the default branch, so the switch alone decides what is valid.

One edge case needs a look. A subcommand handled in the switch but missing from USAGE that throws on bad arguments now reaches usage(sub) with a key that is not in the table, so I should confirm what usage returns then. Tests should cover three cases: an unknown subcommand still returns the subcommand list, a known one with missing or non-numeric arguments returns its usage line, and valid input still dispatches normally.